The favorites screen's click handlers use different names for the activity's item list and selected-id array, so they no longer agree with the activity. Select-all, per-row checks, edit mode and bulk delete should all work on the one list the load callback fills, and the project should build again.

The load callback stores the server's collection data in activity.collectList. The delete-selected handler reads activity.collectionItems and writes activity.selectedIds. Other handlers use other names: items, collectionList, and helpers such as getAdapter and getListView. These probably no longer match the activity's fields, so either the build breaks or the handlers read a list other than the one that is shown. The fix I want is to point every handler at collectList, the id array at infoIds, and the helpers at the activity's present accessors. That is better than adding alias fields, because aliases would leave two lists that could drift apart.

In this handler only the names change. The loop, the isTrue check and the counting stay as they are. The array is still sized to the list and keeps its per-position slots, as the comment describes. The other listeners need the same renaming, and the single-row delete handler has to call callDeleteCollect. A test should select rows 0 and 2 of three loaded items and check that infoIds becomes {id0, 0, id2} taken from collectList.